The settle screen no longer builds because it still treats the ticket view model's `order` as a plain nullable order. That property now holds an observable container around the order. Every place on this screen that reads the order has to work with the current order again. That covers paying by credit or debit card, hiding and showing the screen, loading split payments, seeding the temporal payments, enabling buttons for online orders, and resetting the status on cancel. Without this, the payment screen cannot ship, and all of its existing behaviour must stay exactly the same.

Today the settle fragment reads `orderTicketViewModel.order` as if it were an `IOrderBuilder?`. It passes it straight to `payWithCreditCard`, `payWithDebitCard`, `updateSplitButton` and the `onPaymentAction` callback. It reads `balance`, `splitID`, `orderIsOnline`, `orderType` and `paymentsInOrder` from it. On cancel it assigns `status`. The ticket view model probably exposes `order` now as a state holder that carries the order in its `value`. So none of these uses type-check: you can't pass a holder where an order is expected, and a holder has no `balance`.

I see two fixes. One is to make the fragment observe the order and react to each emission. The other is to read the current snapshot wherever the order was used before. Observing would change when things happen. `onShown`, `onHidden` and the button-state code are imperative steps that run at defined moments, and they need whatever order is current at that moment. Adding collectors would bring new timing and lifecycle questions into a screen that is already delicate. I could also add a plain getter on the view model, but I want to keep this contained to the fragment. So I read `.value` at each existing site and keep the surrounding logic exactly as it is.

This keeps the semantics intact, but I need to be careful at each site. The `!!` reads in the online-order block and in the temporal-payments seeding stay guarded by the same null checks as before, which now test `order.value`. Smart casts never applied to the old property reads either, so `!!` remains necessary. Repeated reads of `.value` could in principle see different orders if something updates the holder between them. The old repeated property reads had the same exposure, so this doesn't make it worse. In `onShown`, `splitId` is captured once, yet `loadSplitPayments` reads `splitID` again. I keep that second read as it is for now, with the same `?: ""` fallback.

The cancel path needs a closer look. `orderTicketViewModel.order.value?.status = IOrderBuilder.Status.NEW` mutates the order object in place. It does not push a new value into the holder, so observers are not notified. That matches the old behaviour, where the same object was mutated. It still runs only when `viewModel.amountList` is empty.

The other behaviours I must keep:
- In `onHidden`, the customer display is re-enabled only when the balance is strictly greater than 0.0, with a null order counting as 0.0.
- A paid order is detected only by an exact 0.0 balance.
- The due-inside button is disabled for online orders whose type is not `DineIn`.
- The tender button is enabled when input mode is TENDERED, when there is no order, or when the order is not online.

Every one of these now reads the snapshot, and I change no comparison.

For tests, I want to cover several cases:
- `onHidden` and `onShown` call `onPaymentAction` with the order currently held, with false and true respectively.
- A positive balance turns the customer display on, while zero or null leaves it alone.
- A non-empty `splitID` triggers `loadSplitPayments` with that ID, and an empty or null one calls `updateOrdersToPay` with an empty list.
- A null order yields empty temporal payments, and otherwise they come from `paymentsInOrder`.
- The card payment paths receive the current order.
- Cancelling with no amounts sets the held order's status to NEW.